Retry limits and batch sizes in the task processing code are written as bare numbers scattered across several classes. The queue path repeats its try limit of 3 in two places, and the cron and service code repeat 6 and 200. Someone changing one copy can miss another, and the same limit would then disagree with itself. Each value should be defined once and referenced by a meaningful name, with behaviour unchanged.

In the queue template, `processTask(String, TaskRecord)` passes `(byte) 3` as the try limit. The retry callback separately checks `tryTimes < 3` to decide whether to requeue. These two values must stay equal: attempts 1 and 2 go back to the queue and attempt 3 ends as PROCESS_FAIL. Nothing ties them together today. The cron template, `TaskRecordServiceImpl` and the base template have the same problem with 6, 200 and the 0/1 retry flag. I want one shared constants holder, `TaskConstants`, and every site pointing at it. Local `private static final` fields in each class would still leave the cron limit of 6 duplicated between the template and the service.

The queue limit needs its own constant, separate from the cron limit of 6, and it must be a `byte` so it can still be passed where `(byte) 3` was. The `tryTimes < limit` comparison has to keep its strict bound. The history-delete size should get its own name even though it is probably also 200 today, because it is a different knob from the archive batch size. Tests should check that the queue path requeues after attempts 1 and 2 and marks PROCESS_FAIL on attempt 3. They should also check that cron batching still pages by 200, for example 450 rows giving 3 batches.